Date formatting is split across two types, DateFormatter and DateFormatter2. The timeslot details presenter and the other timeslot and order screens still depend on DateFormatter2. They should use the single DateFormatter type so there is one formatter contract to inject, maintain and eventually delete the duplicate.

Right now TimeslotDetailsPresenter imports both DateFormatter and DateFormatter2 and takes a DateFormatter2 as its formatter constructor parameter. Many other classes also depend on DateFormatter2: FilterPresenter, FilterFragment, SingleTapBookingPresenter, DateTimeIntervalPickerPresenter, AbstractOrderActivity, the hand-written field injectors and several presenter factories. Call sites such as DateViewItem already pass DateFormatter.Format values into a DateFormatter2. So the format enum lives on DateFormatter, and the two types probably expose the same format calls. That is why narrowing the parameter type should compile without touching the method bodies.

I'm switching every injection point to DateFormatter rather than keeping an adapter, because a bridge would keep both types alive. In this presenter I change only the parameter type and drop the now-unused DateFormatter2 import. The other consumers, factories, injectors and @Inject fields change in the same pass. The DI binding must still provide DateFormatter. I still need to check that, along with any remaining DateFormatter2 references. A test should confirm the presenter still formats timeslot dates as before with a DateFormatter instance.